The help-screen animation views are hard to read because several variable names say the opposite of what the code does. Animators that fade views in from alpha 0 to 1 are named as if they faded out. A delta applied to `rightMargin` is named as if it moved the bottom margin, so a comment has to explain it. A decremented loop counter is called `times2`. Anyone changing these timed sequences has to re-read every line to learn what it does. The names should describe the real behaviour. Nothing on screen should change.

The timed help sequences in these views are built from many short `ObjectAnimator.ofFloat` calls on `alpha`, posted through `handler.postDelayed`. In `AutoTakeOffAndLandingView`, the blocks that bring `imgPhone`, `imgJoystick`, `imgJoystick2`, `imgTakeOff`, `txtSubTitle`, `imgTap` and `imgHand` back after a swap all animate from 0 to 1. They are still named `outAnim`, `outAnim2` and `outAnim3`. Nearby code uses the same `outAnim` names for real fade-outs, such as the 1 to 0 fade posted inside `showHandInS2` in `LandingTimeView`. So a reader cannot tell from the name which way a block goes and has to check the float arguments each time.

This is purely a naming problem. I will rename each fade-in animator to `inAnim` with the same numeric suffix: `outAnim3` becomes `inAnim3`, `outAnim5` becomes `inAnim5`, and so on. Keeping the suffixes makes each rename easy to match with the old name. Animators that really fade out keep their `out` names. That includes the `imgJoystick2` animator in `LandingTimeView` that goes from 1 to 0.1f, which stays `outAnim2` beside the new `inAnim`. Each animator keeps its target view, property, start and end values and duration, so the on-screen behaviour stays exactly the same.

The same clean-up applies to two other names. In `DampingView` and `BrakePowerView`, the delta is added to `rightMargin` inside `applyTransformation`, but it is called `addBottomMargin` or `addBottomMargin2`. `DampingView` even has a comment, "This delta moves the right margin", to make up for the bad name. Renaming these to `addRightMargin` and `addRightMargin2` makes that comment unnecessary, so I will drop it. In `holdUFOAnimation`, `times2` is the decremented count passed to the next recursive call. `nextTimes` says that directly. It stays `final`, which it must, because the anonymous `Runnable` captures it. I will leave the odd spelling `oringalMargin` alone for now so this change stays focused.

I considered a bigger refactor. The repetition suggests a small helper that fades a view in over a given duration, and that would remove most of these locals. But that would rewrite many callback bodies and mix structural changes with naming fixes. It would also make it harder to confirm that timing and ordering are unchanged. A rename-only pass is safe to review line by line. A helper can come later if it is still wanted.

The main risk is name clashes. Inside each `run()` body and method, I have to check that no other local named `inAnim`, `inAnim2` and so on already exists in the same scope. Inner anonymous `Runnable`s that declare their own `outAnim` should still compile, because their `run()` methods are separate scopes. I still need to confirm this in each file. The files not shown probably have the same pattern and need the same treatment. Explanatory comments about margins and timing stay as they are.

No behaviour changes, so there is nothing new for a unit test to check beyond the project still compiling. What matters is that every help sequence looks exactly as it did before: the same fades, climbs, drops, bobs and timings. A quick manual run through each help screen is the practical check. If there is any snapshot or instrumentation coverage of these views, it should still pass unchanged.